The noteOn test for USB MIDI only checks the fields it picks out of the emitted message, so an unexpected extra key in the event would slip through unnoticed. The test should check the message's exact contents, timestamp aside, so stray fields fail it.

Right now the test reads type, note, velocity, channel and deviceId from the WritableMap, rebuilds a Map.of from them, and compares that to the expected map. It then checks timestamp against System.nanoTime() / 1e6 with a 5_000 tolerance. Anything else the bridge puts into the message is never looked at. The timestamp cannot be compared exactly, so I take it out of the message with remove, check it within the same tolerance, and then assert that what remains equals the expected Map.of as a whole.

For this to work, the WritableMap used in tests probably has to support remove and has to compare equal to a java.util.Map. Map.of's equals only accepts another Map with the same entries, so the test double likely needs to be or wrap a Map. That support has to change in the test scaffolding as well. The timestamp check has to come first, because removing the key is what keeps it out of the whole-map comparison.